The live-room delegate's method names don't match what they do. Several are named as link-mic or seat handlers but actually send gifts, guard notices, pokes or anchor status, and the custom-message sender talks about "levels" when the values are priorities. Callers get misled. Each method should be named for the message it really sends, with no change in behaviour.

Right now `LiveRoomDelegate` picks a client based on `CommonAppConfig.isFirstRun`. On the first-run path it forwards to `newRoom`. `handleLinkMicRequest` forwards to `sendAnchorStatus`, `handleLinkMicAccept` to `sendGift`, `handleLinkMicReject` to `sendGuard`, `handleLinkMicClose` to `sendPoke`, and `handleSeatUpdate` to `sendPokeBack`. `sendWithLevels` passes its varargs ints to `newRoom.sendRoomCustomMessage`, while the other path sends only the bean. Callers such as `LiveActivity` call `handleLinkMicAccept` to send a gift, which reads badly. I'll name each delegate method after the outgoing message it triggers, mostly following the room calls underneath. The varargs become "priorities". This is a pure rename. The routing and the drop of priorities on the non-first-run path stay as they are. It is also worth a separate look that the call sites in `LiveAnchorActivity` pass an `AnchorStatusBean` through the poke-back method.

Every call site must be updated. `LinkMicSender` has three sends with no priorities, so an empty array goes through. `ChatMessageHelper` passes 3. `LiveActivity` and `LiveAnchorActivity` use the poke, gift and guard methods. The comments that mention levels need updating too. A test should check that, with `isFirstRun` true, each delegate method reaches the matching `newRoom` method, and that the priorities, or an empty array, are forwarded unchanged.